When a "Customer added." flash is showing, it sits over the "Add customer" button at the bottom of the screen and swallows taps meant for it. A shop worker adding several customers in a row has to wait for the message to go away first. The flash should still appear, but controls underneath it should keep working while it is on screen.

At the root, CapStoreRoot puts a SnackbarHost at the bottom of the Box. It is padded up by 80.dp when the gate is Gate.Ready so it clears the shell's bottom bar. The host uses the default Snackbar, which is built on a Surface. That Surface takes pointer input across its whole area, so a tap on the floating "Add customer" button beneath it never reaches the button. This is probably also why the settings tests wait for each flash to time out, so that it covers no button. I could try moving the host elsewhere or changing its padding per screen, but a flash can overlap some control anywhere. The simpler fix is to draw the message myself in the host's content slot. It becomes a plain Text with an inverseSurface rounded background and inverseOnSurface colour, which looks close to the default but has no Surface to take taps. The lost piece is the action button, which is probably fine because these flashes are plain messages. The settings test comment should then say the timeout only lets the next flash show at once. A customer-screen test should add two customers back to back, tapping "Add customer" while "Customer added." is still showing, and end on "2 customers".